Pressing a toggle image button flips its state as soon as the finger goes down. It flips even if the press turns into a scroll, is cancelled, or happens while the button is disabled. For example, the reverse-geocoding locate button in the change-entry form turns on during a scroll. The button should toggle only when an actual click happens.

Right now CustomToggleImageButton overrides onTouchEvent and calls toggle() on every ACTION_DOWN before handing the event to super. A down event alone is not a click. When a parent starts scrolling, the button gets ACTION_CANCEL. When the finger is dragged off, the button gets no click. If the button is disabled, there is probably also no click. In all of these cases the state has already flipped. The fix is to toggle in performClick instead, still before super.performClick(), so click listeners still see the new state. Tracking down, up, cancel and bounds myself in onTouchEvent would repeat logic the framework already has.

performTouch sends a synthetic down and up at (0,0). That should still produce one click, so it still toggles once, and only its doc comment needs updating. Calling performClick() from code now toggles too, and I think that is correct. A test should send a down followed by a cancel to the locate button and assert it is not activated. This assumes isActivated reflects the toggle state.